The name token used in formulas is being reworked into a defined-name token (token class 35). It now carries the text exactly as written, along with a name index, an optional sheet qualifier and the row of the cell it was built for. The operator tree rebuilder still reads the written text of name operands the old way. Formulas must keep rebuilding correctly after this rework: ranges such as "A:B", "A:5" and "5:A", sheet-qualified ranges, and the rewriting of linked external sheet names. Without the fix, range and 3D references built from names break.

Right now the rebuilder turns a range operator into a reference token when its operands are names or numbers. Name against name builds a string like "left:right" and passes it to parseReference. The result is an area token: a 3D one if the NameNode has a sheet index, a plain one if the sheet index is -1. Name against number builds "A:5" and turns a parse failure into a RuntimeException. Number against name builds the reverse. There is also a 3D path that joins the left node's text with a right name and calls buildRef3d. For linked external books, the rebuilder checks that the external sheet isn't "#REF" and that the name is a sheet of this book via getSheetIndex. It then re-resolves the pair through parser.parseExternalRef, but only uses the entry when the index is >= 0. Every one of these paths reads the name operand's written text through `text`.

NameNode now holds that text in a public `name` field, set by its constructors, next to nameIndex, sheetIndex and cellRow. So each place that reads a NameNode's text has to read `name` instead. I could keep a `text` alias on NameNode, but that would be two fields holding the same string that can drift apart. Reading the one field the token defines is cleaner. None of the surrounding logic changes: the "#REF" guard, the getSheetIndex check, the idx >= 0 check, and the choice between an area token and a plain area token all stay as they are.

The one case to watch is the 3D path. There, only the right operand is a NameNode. The left operand, paired with `leftf`, is a different kind of node, so its `left.text` stays as it is. I still need to confirm what type that left node is, so I don't rename something that isn't a NameNode. Other code that reads or writes NameNode's text probably needs the same update: the formula parser, the tree builder base class, and any serializers. That still needs a look across the project.

A test should rebuild "A:B", "A:5" and "5:A" and check the resulting area token and the cell range it covers. It should also cover a sheet-qualified name pair, which should give a 3D area token, and an unqualified pair, which should give a plain area token. It should check that a bad name-number pair still throws, and that a name-name pair that fails to parse keeps the operator. Finally, for an external link whose sheet name matches a local sheet, it should check that the entry is re-resolved, and that a "#REF" sheet or an unknown name is left unchanged.